The click, animation and sound listeners in the guessing game screen are classes with numbered names like GuessingGameActivity$5 through $12. Nobody reading the activity can tell which one handles an answer tap, the quit button, the end-of-round sound or the celebration buttons. Comments even point readers to "the $10 listener" and "the $12 listener". Give each of these listeners a name that says what it does, and update the comments that refer to them. The game must behave exactly as it does now.

Today the activity wires up its listeners by creating classes named only by a number. Each answer layout (rl1 to rl4) gets its own click listener ($5 to $8), and the quit button gets $9. The shrink of guessImage uses $4. The completion of the "ting" sound after a correct answer uses $10, and that completion is what moves the round forward. The quit slide animator uses $2. Each celebration button has a click listener ($11) and a rise animator ($12). Two comments send readers to "$10" and "$12" by number. To follow the round flow or the celebration teardown, I have to open each numbered file and guess which one is which.

I don't want to rename the numbered classes by hand while keeping their shape. I'm writing a named, package-private, final class for each role instead. GuessingOption1Listener to GuessingOption4Listener replace the answer handlers. GuessingQuitListener replaces the quit handler, and GuessingScaleResetListener replaces the shrink listener. GuessingCorrectSoundListener, GuessingQuitSlideListener, GuessingCelebrationClickListener and GuessingCelebrationRiseListener cover the rest. Each takes the same constructor arguments the call site passes now, so every construction site changes only in the class name. I'm not turning them into anonymous or inner classes inside the activity. The activity is already long, and separate small files with a short doc comment each make the roles easier to find.

The bodies have to keep their current behaviour exactly. Each option listener returns early when inputEnabled is false. It toggles its own layout and clears the other three. It calls GuessingGameActivity.checkAnswer with the tag of the matching answerText only when its layout ends up checked and the tag is at least 0. Options 1 and 2 use option1Layout and option2Layout without a null check, while 3 and 4 guard theirs. I'm keeping that split and noting it in comments rather than changing it here. The celebration click ignores taps on a view that is already selected. It restarts clapPlayer with the launch or balloon sound and animates the button. On animation end it removes the button only if it still has a parent, then post-increments finishedCount. When the old value is 13 or more, it clears animating and finishes the activity. GuessingScaleResetListener stores 0.5 for both scales, so its reset to full size always runs.

The two comments that name listeners by number need rewording to the new names. Otherwise they point at nothing. The one above tingPlayer should still say that a wrong answer never advances the question. The one above the rise animator should still explain that the animator ends at -300, which the rise listener compares against to remove the button.

Outside this file, the numbered classes that are no longer referenced have to be deleted. Any other place that still constructs them needs a look, so nothing keeps compiling against stale copies. The fields these listeners read, such as inputEnabled, the option layouts, the answer texts, clapPlayer, finishedCount and animating, must stay reachable from the package. checkAnswer must stay static and package-visible.

A test should pin down the following. A tap on an option while inputEnabled is false does nothing. A tap that checks an option calls checkAnswer with that answer text's tag, and a second tap that unchecks it does not. Checking one option clears the others. Celebration buttons that are tapped twice count once, and the activity finishes on the fourteenth removal. Ideally the test also confirms that the quit button and the post-sound advance still behave as before.